Item binders and dialogs import BaseItemBinder from scattered packages such as zc and binder, and they import extension helpers under names that no longer match where the helpers live. The imports should resolve to the one base item binder and the current ktx helpers, so that the build compiles and stays consistent.

FastingCompleteDateTimePickerDialog imports BaseItemBinder from zc and format7 from the ktx package. Other binders in the project pull BaseItemBinder from zc or binder, and they pull gone and visible from ui or views. BindingViewHolder already comes from com.solnevik.bodiihealth.itemBinder.base, so I'm pointing BaseItemBinder at that same package everywhere. That makes the binder and its view holder come from one place. The ktx helper is now called formatWith. I'm importing it with an alias back to format7 so the call sites in the dialog body stay the same. Renaming every call is the other option, but it touches more code for no change in behaviour.

The other files get the same treatment. setThrottledClickListener is aliased as setOnDebouncedClick, and formatPattern is aliased as format3. I still need to check that formatWith takes the same parameters format7 did. If it doesn't, the alias would compile against the wrong overload or not compile at all. There's nothing to unit-test beyond the build itself. A compile of every binder, plus a quick run through the date picker dialog, pins it down.